The generated fragment hosts, ExitAppFragmentHost among them, are written against an in-house helper package (qs.builder, qs.viewfinder, qs.lifecycle). The rest of the project is moving to the AndroidAnnotations API runtime, and these hosts have to plug into it. The aim is for each host to offer view lookup, injected-value storage and view-changed notification through that library's standard contracts, so annotated injection and view binding keep working. Behaviour must stay the same: the per-fragment scope during onCreate, null lookups when no view exists, and keyed value storage.

ExitAppFragmentHost extends ExitAppFragment and implements ViewFinder and LifecycleAware from the qs packages. It holds a LifecycleHelper named scopeManager. In onCreate it swaps that helper in as the current one, injects saved state, calls super.onCreate and swaps the previous helper back. It keeps injected values in a map keyed by Class, exposed through putValue and getValue. findView returns null whenever rootView is null. onViewCreated calls scopeManager.attach(this). None of this works with the annotation runtime, whose code expects its own interfaces and notifier.

The roles map one to one onto AndroidAnnotations types. ViewFinder becomes HasViews, LifecycleAware becomes BeanHolder, and LifecycleHelper becomes OnViewChangedNotifier. The methods change name to match: findView becomes internalFindViewById, putValue and getValue become putBean and getBean, swap becomes replaceNotifier, and attach becomes notifyViewChanged. replaceNotifier returns the notifier it replaces, so the save-and-restore pattern in onCreate stays as it is. I keep the field names (scopeManager, injectedValues) and the method bodies unchanged so that only the contract changes. I could wrap the library types in adapters that keep the qs names, but that leaves two parallel abstractions. Most hosts are generated the same way, so the rename is mechanical and easy to review.

The things to keep intact are these. The notifier is current only while super.onCreate and the state injection run, and the earlier one is restored afterwards. internalFindViewById still returns null before onCreateView and after onDestroyView. getBean still gives null for a key that was never put, and the unchecked cast still relies on putBean tying the value type to its key.

The same migration is needed in ExitAccountFragmentHost, VoiceSearchFragmentHost and AccToSingDialogFragment, and in the rest of the generated hosts. The Builder classes now extend the library's FragmentBuilder. Its arguments field is probably named differently, so each build() method needs a check, and VoiceSearchFragmentHost already needs args. Any caller that still uses the old qs method names has to be found and updated. Tests should cover four things: a putBean/getBean round trip, including a missing key; internalFindViewById returning null before the view exists; the previous notifier being current again after onCreate; and view-changed listeners firing once onViewCreated runs.